When the booking hour picker opens with a previously selected hour that is no longer in the available hours, it preselects the wrong entry, effectively the first slot. It should instead fall back to the middle entry, the same as when nothing is selected.

In setupBookingHourPicker, the picker value is set from `selected?.let { availableHours.indexOf(it) } ?: availableHours.size / 2`. The elvis fallback only applies when `selected` is null. If `selected` is non-null but missing from `availableHours`, `indexOf` returns -1. That -1 is not null, so it goes straight into `NumberPicker.value`. With minValue presumably 0, the picker probably clamps it to the first entry, so the user sees an arbitrary early hour instead of a sensible default.

I'll turn a negative index into null with `takeIf { index -> index >= 0 }`, so both "no selection" and "stale selection" reach the existing middle-entry fallback. I'm not adding a separate branch. The empty-list case is unchanged: `size / 2` is 0, which matches maxValue 0 and the not-available text. A test should cover three cases: a selected hour absent from the list gives `size / 2`, a present hour gives its own index, and null still gives the middle entry.